When the "imageUrl" prop holds a malformed URL, the SVGA node only prints the exception. Neither success nor failure is reported, so a JavaScript side that registered a loadCallback waits forever. A bad URL should be reported as a load failure, the same way other parse errors are.

In the "imageUrl" branch, when the value is a string, the node builds an SVGAParser and hands it new URL(imageUrl) with itself as the ParseCompletion. If the URL constructor throws MalformedURLException, the catch block only calls printStackTrace. The parser never runs, so neither onComplete nor onError fires, and the registered loadCallback never gets an answer. The comment above the branch already describes this gap.

The simplest fix is to call this node's own onError from the catch block, right after printing the trace. That sends a malformed URL down the same failure path the parser uses for its own errors, so the callback sees one kind of failure. I don't want a separate error message or a new callback field for this. The "imageUrl" branch and the comment are the only things that need to change. If no loadCallback is set, onError probably just does nothing, but that needs checking. A test should set "imageUrl" to something like "not a url" and assert that the loadCallback receives the error result exactly once.